On the article cover screen, body text typed into the content field is lost when the user presses back; only the cover image and title survive the round trip. Also, after an article is published successfully, the subscription list opens on top of the editing screens, so pressing back returns to the finished editor. Both need fixing.

Today `onBackPressed` reads only the title from `etArticleTitle` and puts the cover URL and title into the result intent. The content field is not read there at all. The submit handler does read `etArticleContent`, but into a local `val articleCoverContent` that exists only for the `requestArticle` call. I want the content held in an activity-level property, alongside `articleCoverTitle` and `articleCoverUrl`. The submit path should assign that property instead of declaring a local, so it no longer shadows it. `onBackPressed` should refresh it from the EditText before building the result. The property declaration, the extra carrying the content back, and the caller that restores it probably need adding or checking too.

On a successful publish the code clears the `ARTICLE_EDITOR_DATA` preference and starts `MySubscriptionActivity`. Adding `FLAG_ACTIVITY_CLEAR_TOP` should pop the editor screens off the stack, but only if a `MySubscriptionActivity` instance is already below them, which is probably how this flow is entered. That still needs a look. A test should check that content typed before pressing back reappears in the previous screen. It should also check that back after publishing does not land on the cover or editor screen.